The channel endpoints in ChannelApi declare their return type as io.reactivex.z. That name is unclear, and it is not the RxJava Observable that callers subscribe to. It probably also keeps the interface from compiling or from working with the RxJava call adapter. The same odd type appears across the other Retrofit API interfaces. Every channel call should instead return a plain RxJava Observable wrapping its ResultData payload. That makes these methods usable and readable again, without changing URLs, parameters or request encoding.

Five methods in ChannelApi return io.reactivex.z wrapping ResultData: getChannelDetail, getChannelDetailByOver, statisticsRegistDonation, getDetailByChannelCodeWithoutCheck and getCarbonAchievement. The meaning of z is unclear. The other RxJava-based interfaces, such as RecycleApi, UserApi and OolaApi, use the same z, so this is a project-wide naming problem and not something local to channels. UserApi also imports okhttp3.d0 where it means RequestBody. I want every one of these to resolve to io.reactivex.Observable, which is what Retrofit's RxJava 2 adapter produces and what subscribers expect.

This file writes the type fully qualified instead of importing it. I keep that style and only swap z for Observable, so the imports do not need touching. In the other interfaces, which import io.reactivex.z, I replace the import and then use the short name Observable. I leave every annotation, path template, field name and generic argument as it is. That keeps the documented behaviour intact: a null channelCode still fails before any request is sent, isOver is still written with toString, and statisticsRegistDonation and getDetailByChannelCodeWithoutCheck stay form-encoded POSTs with a @NonNull channelCode. Callers probably already treat these results as Observables. Any call site that names z explicitly still needs a look so it compiles against the new type.

A test should confirm that each ChannelApi method's declared return type is io.reactivex.Observable. With a mock server, it should check that getChannelDetailByOver with "abc" and 1 requests ".../detail/abc/1". It should check that passing null for channelCode or isOver fails without hitting the server. It should also confirm that the form calls send channelCode as a form field.